BluetoothManager no longer builds. The shared hex helpers it used have moved out of app.bluetooth.util into the reader library's HexUtils. The BLE connector it wraps, BleConnector, has renamed its configuration, listener and control methods. CommandListener now signals Bluetooth-on without a boolean argument. The manager should compile against the current connector and utilities and behave as before: classic-only mode, auto-reconnect, listener forwarding and ICC command framing. CardReader and the other reader-side classes depend on it and are being moved to the same APIs.

Today the manager builds a BleConnector in its constructor and registers it as the handler's response callback. With mode 1 it turns BLE off on the connector, then registers itself as the connection listener. Later it forwards the command listener, sends raw commands, reconnects, clears the receive buffer when the base handler resets dataBuffer, and reads incoming data. It does all of this through connector methods and ByteUtil helpers that no longer exist under those names. Length framing for commands with NDNN is done by ByteUtil.formatLength.

The cause is that the manager follows neither of two API moves. The hex helpers now live in reader.util.HexUtils, and TimeoutNotifier, EventHandler, CommonDevice and BaseCommandHandler are switching to it too. BleConnector exposes different names: setPreferBle, setCallback, setListener, connectAddress, start, pause, cancelPairing and getAddress. The base handler's hook for the device callback is now setDeviceCallback, and separately the manager's own registration with the connector becomes core.setCallback(this).

I am keeping this a one-to-one remapping and not reworking the control flow. The comments in the file carry the real rules: the connector doubles as the response callback, the 200 ms retry spacing applies, classic-only mode must keep the connector off BLE, and the buffer reset must stay in step with dataBuffer. A remap leaves those rules intact. Each new connector call must cover the same job as the old one at its call site. pause for the buffer reset, cancelPairing for reset, and getAddress for readData are not obvious pairings by name, so I still need to check in BleConnector that they really do those jobs before relying on them.

Two smaller points. First, the core field drops from private to package-private static, probably so other classes in app.bluetooth can reach the connector directly; I should check which ones do. Second, the reconnect path now calls listener2.onBluetoothOn() with no argument. It is still guarded by an enabled adapter, a non-null listener and autoReconnect, and any exception still yields false. CardReader also moves from setListener(ResponseCallback) to setCallback, and from scheduleNext to reconnect, so the public surface callers see has to line up with that.

The edge case that matters most is command framing. The NDNN placeholder is still replaced before <DATA>, so a key containing "NDNN" stays intact. But HexUtils.buildLength must give the same length field that formatLength gave. The reply side in BaseCommandHandler reads the length as hex from chars 2–6 and multiplies by 2 plus 8, so any mismatch would break the ICCAccess exchange at once. The separate quirk that replaceAll reads '$' and '\' in replaceKey is untouched here.

A test should pin down several things. Sending an ICCAccess command with a known data string should produce a frame whose NDNN matches what BaseCommandHandler later parses. In mode 1 the connector should be told not to prefer BLE. After construction the manager should be the connector's connection callback. setListener should forward to the connector. The reconnect path should fire onBluetoothOn exactly once when the adapter is on and autoReconnect is set, and not fire it otherwise.